The test helper that reports which picture a ViewPager is showing doesn't reliably wait for the pager's smooth scroll to finish. Tests using it can read a page that is still in motion and report the wrong picture. The helper should let the scroll settle fully, then report the page on screen.

Right now shownPage calls idleUntil with a condition that is always true, so it probably stops at once without advancing the main looper's clock. It then calls computeScroll twice and looks for the child whose getLeft equals the pager's getScrollX. Under Robolectric the Scroller is driven by the paused main looper's clock, so if time hasn't moved the scroll is still partway. Then no child lines up with scrollX, or the wrong one does. It also forces the method to declare InterruptedException.

I'll move the looper's clock forward by one second with shadowOf(Looper.getMainLooper()).idleFor. The pager's scroll takes at most 600ms, so a second is enough. After that, the two computeScroll calls land the scroll at its final position. Then I idle the looper once more so any posted layout or page-change work runs before I walk the children. No real sleeping happens, so the throws clause can go. The doc comment should say the scroll lasts at most 600ms. Callers that catch InterruptedException only for this helper probably need a look.